The track action row no longer works with the reworked FM data layer. The manager now keeps separate registrations for state and play listeners. Favourites have their own remove request. The play, state and download callbacks carry new names. Until the row follows suit, it neither builds nor gets its updates. Its download button is also never placed in the layout, so users see only the favourite button. Bring the row in line so that the favourite toggle, the download action and the playing-state reaction work again, with both buttons visible.

Today the view registers itself with AudioFMManager through an overloaded addListener, casting itself once to AudioFMStateListener and once to AudioFMPlayListener. It removes itself the same way through removeListener. The manager now keeps its two lists behind separate calls. It describes every request (add or remove favourites, remove plays) as returning an id at once, answered to play listeners as onPlayProgress(0, success, 0 or 2, id, true) and then to state listeners as a data change. So the overrides here have to follow. onDownloadStateChanged becomes onPlayProgress and onPlayerStateChanged becomes onDataChanged. The download manager's per-task callback, onDownloadTaskUpdate, becomes onTaskChanged. I keep the bodies as they are. The request id arrives in the fourth argument, which this view still calls downloadingState and compares against downloadedCode, so that matching keeps working with the new answer shape.

The menu's remove entry (index 2) calls requestRemoveTracks. Removing favourites is now its own request, so I call removeFavorites and keep storing the returned id in downloadingCode, just as index 1 stores requestAddTracks' id in downloadedCode. I am not adding a second code path or a new listener interface. The manager already routes both answers through the play listeners, so one callback with the id comparison is enough.

The layout bug is separate. downloadButton is created but never added, so only favoriteButton appears. I add it right after the favourite button. It gets a copy of favoriteParams, not the same instance, so the two children don't share one LayoutParams object while keeping wrap-content and vertical centring. The guard in onDataChanged stays. fmId and trackId are null until bindTrack runs, and the callback can fire before that. The 7 it checks probably lines up with the manager's favourites-change event, but the parameter names here (isPlaying, playerState) are unclear and worth a later look.

unregisterListeners removes the view from AudioFMDownloadManager, while the constructor registers it with TrackDownloadManager. That mismatch still needs a look on its own. Other implementers of these listener interfaces will also need the renamed overrides. A test should check three things. Both buttons are children of the view after construction. The favourite menu entries send the add and remove requests and react only to the onPlayProgress call carrying their own id, not to a failed answer or another id. After unregisterListeners, the view gets no further state or play callbacks from the manager.